The loader that fills the wanted-subtitles and language-profile state cannot do its job. It expects the Bazarr client to give it the wanted movies of the app's Bazarr server, paged from an offset with an optional limit and narrowed by a search query, along with the server they came from. It also needs the language profiles as simple id/name pairs. It should get nothing back, rather than fail, when no Bazarr server is configured.

Today DetailRequest can fetch wanted movies and language profiles for a server it was built for, but nothing answers the loader's question: which Bazarr server, and which of its wanted movies match the query? ValueMapLoader calls MediaSubtitleApi.fetch with an offset, an optional limit and a query, and that entry point does not exist. So I'm adding a companion fetch. It takes the first server of type BAZARR from container.serverRepository, or returns null if there is none. It builds a client through sourceFor and asks fetchWantedMovies for the page, passing -1 when the length is null to mean "all". It keeps only titles containing the query, ignoring case, and returns the server with the list. For that result type I'm aliasing ServerId to ServerConfig. I'm also adding loadEntries, which maps getLanguageProfiles to (id, name) pairs.

The container is an ActionCallback, not an AppContainer. So client construction moves into an ActionCallback.sourceFor extension, and apiFor delegates to it instead of building its own DetailRequest. The loader's StateHolder fields also need their type argument. One edge case is that the query filter runs after paging, so a page can come back shorter than the length asked for. I'm leaving that as is. An empty query keeps every title. Tests should cover: a null result with no Bazarr server; only the first Bazarr server being used; a null length reaching the source as -1; case-insensitive filtering; and loadEntries keeping profile order.